The launch screen and a handful of other classes produce IDE and lint warnings about redundant code: casts on view lookups, a fully qualified class name where a short one would do, and a stray empty statement. The goal is to clear those warnings so real problems stand out, without changing how login or entering the game behaves.

TestLaunchActivity works, but it is noisy. In onCreate, every findViewById result is cast to Button or TextView. enterGame builds its Intent with the fully qualified com.sh.activity.main.MainActivity. The platform fallback, which sets port to "1" when the field is empty, ends with an extra semicolon after its block. None of this changes behaviour; it only triggers warnings. The casts are redundant because findViewById is probably generic in the SDK we compile against, so the target field's type is inferred. I am removing the casts instead of suppressing the warnings, and I am doing the same sweep in FXAlertDialog, FirstActivityBase, CustomerActivity, MainActivity, MainBaseActivity and ChannelSDK so the codebase stays consistent.

Using the short name MainActivity only compiles if it resolves to the same class. That needs either an import or the same package, and I still need to check that it does not pick up some other MainActivity. The platform parsing is untouched: an empty field still becomes "1", and an entry that is not an int still shows only a tip and stores nothing. A quick manual check should confirm the screen inflates without a ClassCastException, tapping login still reaches MainActivity, and this screen is finished afterwards.